The official accounts screen opened for an oshi shows a card with no content. Its composable slot (kind 12) only draws CapturedValuesView, which has no text of its own. Users should see the oshi's registered accounts, be able to search for and pick official accounts with toggles, and add an account by URL, so the screen is usable.

Today kind 12 of ComposeLambda2 captures the source view model, two mutable states (profile and ui state), a colour and a flag. Its invoke body hands first, second and third to CapturedValuesView.show, so nothing meaningful renders. The doc comments also call this the "news source list's card", which is wrong now that the screen is known to be the official accounts screen (NewsScreens.OshiAccountsScreen). The fix is to call a real composable, OfficialAccountsCard, with the view model as SourceViewModel, the two captured values cast to Compose State, and the composer. The arity stays 3 (scope, composer, changed) for kinds 1 and 12, so the scope is still ignored. I pass the states themselves rather than their values so the card reads them inside its own composition and recomposes when they change.

The colour and dark flag stay captured but unused. Elsewhere, OshiRoute becomes a NavRoute and NavCommand, and ActionScreens routes officialAccounts through ScreenBlockRenderer kind 24 so the screen is reachable. A test should pin down that kind 12 renders the accounts list (search, toggles, URL field), and that an account added by URL appears already ticked.